The transactions history screen in the profile wallet leans on composables that the feature module can't rely on: a wallet-screen wrapper for its top bar and a home-content component for its list. Rebuild the screen on plain Compose and the shared design-system theme. It should keep the wallet title that opens the full transaction list, and the paged list of transactions.

Right now TransactionsHistoryComponent puts WalletScreenContent in the Scaffold's topBar, with openFullTransactionList as its click handler. It hands the paging items, dimensions and colors to HomeContentComponent for the body. Neither belongs to the design system this module is moving to. The neighbouring wallet screens are being rewritten the same way: WalletMainScreen's top bar turns into a clickable Text, and the fragments wrap their content in AppTheme. So I match that pattern here rather than keep a separate wrapper alive.

The top bar becomes a Text showing R.string.profile_wallet_title in h5TextStyle from LocalAppTypographies. It is made clickable with openFullTransactionList and padded by dimensions.Offset16. The body becomes a LazyColumn that takes the Scaffold padding and iterates over transactionPagingItems.itemCount. Indexing into the paging items is what triggers page loads. Any slot that is still null placeholder is skipped, not drawn.

This depends on TransactionItem taking a single transaction. That needs checking, along with whether the plain items(count) overload is the one imported. A test should pin down that tapping the title calls openFullTransactionList and that each loaded item renders once.